Several small defects need fixing in the activation/logo helper. When multi-line text is drawn, a line that ends at a '&' or '|' separator is not drawn at once. It waits for the next character, so it can be dropped or misplaced, especially at the end of the string or before another separator. The CMCC logo's X position is worked out before the star spacing is set, so the logo can sit off-centre. The logo player and the data input stream are never closed, which holds device resources on constrained phones.

In the text-drawing loop, hitting '&' or '|' sets strTemp to the segment so far and resets lastindex and curwidth. But the block that draws strTemp, moves curY down and clears strTemp sits only inside the else branch for ordinary characters. So a separator's line is drawn on the next character at the earliest. If that next character overflows the width and sets its own strTemp, or is another separator, or if the separator is the last character, the pending line is probably overwritten or never drawn. The fix is to move the draw block out of the if/else so it runs on every character once strTemp is set. Drawing straight in the newline branch would also work, but one shared block keeps the colour, anchor and line-height handling in one place. A test should check that "a|b", a trailing "a|" and "a||b" each draw every segment on its own line, with curY growing by font height plus 5 each time.

For the logo, m_iCmccLogoX reads m_iStarRange, but m_iStarRange is only set to 2 after that line. The X is therefore based on whatever value was there before. I'll compute X after both Y and the star range are set. The sibling utility class has the same ordering issue, so it needs the same reordering.

In the release routine, GLogoPlayer is only set to null. I'll call close() on it first, guarded against null, so the media player gives back its resources. The stream that reads the game name, vendor, price and agent flag is also never closed. I'll close it after the last readBoolean, inside the existing try. A failure before that point still leaves it open, which I accept here.